The member recharge page crashes in two situations. If Android recreates the fragment, for example after rotation or after the process is killed while the page is in the background, it loses its layout, its update flag and the recharge record it was opened with, and it has no host activity reference. Typing or pasting something that is not a plain number into the amount field, such as a lone "." or "-", also crashes the app during the gift calculation. The page should survive recreation with its original data and ignore incomplete numeric input.

The static factory creates the fragment and writes layoutId, hyRecharge and isUpdate straight into instance fields. The activity field is probably set the same way. onCreate only calls super. When the system restores the fragment it uses the no-arg constructor, so all of those fields come back at their defaults: layoutId is 0, hyRecharge is null and activity is null. Everything later that inflates the layout or fills in the form from the record then fails. The usual fix is to put the values into an arguments Bundle in the factory and read them back in onCreate, because the framework keeps arguments across recreation. I still assign the fields directly in the factory, which does no harm. For the activity reference I fall back to getActivity() in onCreate when the field is null, rather than rewriting every place that uses it. Storing hyRecharge with putSerializable requires HyRecharge to implement Serializable. I need to check that class. If it doesn't, the putSerializable call will not compile.

The gift amount is worked out in two places. refreshCardRate multiplies the amount by hyMemberType.getCardrate(). The text watcher multiplies the amount by the rate read from cardRateTV. Both guard only with StringUtil.isNotBlank. The existing comment already admits that Double.valueOf throws NumberFormatException on text that is not a number, and partial input such as "." or "1e" is normal while someone is typing. I wrap each calculation in a catch for NumberFormatException and leave jeGiftTV unchanged, which matches how blank input is already handled. I keep the catch narrow so that real errors, such as a null hyMemberType, still show up.

Tests should cover recreating the fragment and checking that layoutId, isUpdate and hyRecharge are restored from the arguments. They should also check that amounts like "." or "abc" leave the gift text as it was, while "200" at rate 5 still gives 10.0.